The field names in NewInputPointsViewState no longer match the names the rest of the app uses for the same ideas, and the screens that render this state fall out of step with it. Rename the loading flag, the merchant QR code field and the payment-result flag so that naming is consistent and everything compiles together.

NewInputPointsViewState exposes isLoading, controllerItems (which actually holds a MerchantQRCode, not a list of controller items) and isPaymentSuccess. The related states and intents are being renamed in the same pass, for example PaymentViewState's flag becomes inFlight, so I am aligning this one too. The new names are isInFlight, merchantQRCode and paymentForResult, and they change in both the constructor and idle(). merchantQRCode describes the content better than controllerItems does. I am only renaming, not reshaping the state, so the types, the defaults and the var fields stay as they are.

Every reader has to follow the rename. NewInputPointsActivity and InputPointsByTransferActivity both read these fields in render(). The view model's reducer and anything else that calls copy(...) with the old parameter names probably also needs updating, and I still need to check those. A test should confirm that idle() still gives false/null/false for the three renamed fields.